In the chat message screen, the chat type is handled as a bare magic number. It defaults to 1 when read from the intent, and it is compared against 1 when deciding whether to page single-chat or group history. Nothing ties that 1 to the project's shared notion of a "single" chat. If the two ever drift apart, history loading quietly goes down the wrong path. The screen should use the shared chat-type definition, and its behaviour should stay the same.

Right now `getDataFromIntent` reads "chatType" with a default of the literal 1. The history-paging block compares `chatType == 1` to choose between `conversation.loadMoreMsgFromDB` and `loadMoreGroupMsgFromDB`. Any other value goes to the group branch. Both the default and the check depend on 1 meaning single chat, but that meaning only lives in comments and a Chinese inline note. The project already has a `ChatData` class in `com.telrenix.Tool.Data`, and I expect its `ChatType.single` to hold that value. I need to confirm it is an int equal to 1 so behaviour does not change.

I'll import `ChatData` and use `ChatData.ChatType.single` in both places: the `getIntExtra` default and the paging condition. I'll also update the nearby comments so they say "single" instead of "1". I could add a local constant in this activity, but that would just repeat the definition and could drift again, so the shared one is the better choice. Callers that put "chatType" into the intent probably also pass raw numbers. They are worth a look, but this change doesn't require touching them. The fallback rule stays as it is: every value other than single pages group history. A test should launch the activity without the extra and check that paging calls the single-chat loader. It should also pass a non-single value and check that the group loader is used.